The userData insert adapter, and the other adapters and DAO code in the data package, use short, unclear class and method names such as c_2, s, f_2, c() and a(...). A reader cannot tell which statement method binds a long, a string or a NULL, or which base class the adapter extends. The code should use the readable Room and SupportSQLite names throughout the data layer, so that the binding logic can be checked against the SQL. The SQL and the values bound must stay exactly the same, so that stored userData rows are unaffected.

Today the insert adapter extends c_2 and takes an s in its constructor. It overrides c() to return the INSERT OR ABORT statement for userData and a(f_2, Object) to bind the ten columns. Every bind goes through an overload of stmt.a. The one-argument form a(4) binds NULL, a(n, long) binds a number and a(n, String) binds text. Which overload runs depends entirely on the argument type, so reading the code means tracing types rather than names. The SQL text with nullif(?, 0) and the null checks on measureUnit, wakeUpTime, sleepTime, achievements and quantities are already correct. The problem is only that the names say nothing.

I am going to switch the adapter to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement. I will rename c() to createQuery() and a(stmt, object) to bind(stmt, object). Each overload becomes its explicit counterpart. id, gender, weight, currentLongestChain and bestLongestChain become bindLong. The String fields become bindString, or bindNull when the value is null. I am keeping the overrides, the placeholder order and the query string untouched, so only readability changes. I am not restructuring the binding, for example with a generic helper, because keeping each override exactly as the base class expects means it still overrides the right method.

The same renaming has to land together in the userData update adapter, the drinkLogs and dailyLogs insert adapters, and UserDataDaoImpl. Its fields and constructor currently use s, b.s.c_2 and b_2, and it also calls u.a, __db.g(), a_2.a and c_2.a. These probably have further users in the DAO and the database class, and those still need a look so nothing keeps referring to the old names. The date converter U.a stays as it is in the log adapters for now.

The edge cases are the nullable strings. A null must still produce SQL NULL, not an empty string, and an id of 0 must still go through nullif. A test should insert a UserData whose String fields are all null and another whose fields are all set, then read each row back. It should check that the values round-trip, that an id of 0 gets a new id assigned, and that a duplicate id aborts the insert.